When the avatar cropper opens a picture that is missing or cannot be decoded, it goes ahead with no bitmap to crop instead of closing. When saving the cropped icon to a file fails, the user still gets the "setting success" toast, and the icon-refresh broadcast still goes out even though nothing new was written. The picture file streams opened for decoding are never closed. The screen should close when there is no picture to crop. A failed save should report an error and should not trigger a refresh. File handles should not leak.

In onCreate the activity decodes the picture at the given path. A failure there is only logged and bitmap becomes null, and then the null goes straight into cropImageView.setImageBitmap, after which the aspect-ratio setup continues. I'll follow a null bitmap with finish() and return, so the screen closes just as it does when no path is given. A null can come from the catch in onCreate or from the decode helper returning null.

The save task's doInBackground catches IOException, prints it and falls through to return null. onPostExecute ignores its argument, always shows R.string.setting_success and always calls sendRefrashIconBroadcast. I'll return e.toString() from the catch so a null result means success. onPostExecute will then pick R.string.error when the result is non-null and send the broadcast only on success. Dismissing the progress dialog stays unconditional, so the dialog closes either way. Refresh listeners reload the icon, so a broadcast after a failed write at best reloads nothing new. CropperFragment has the same save-and-toast flow and gets the same treatment, so both croppers behave alike.

The decode helper opens two FileInputStreams inline, one for the bounds pass and one for the sampled decode, and closes neither. I'll hold each stream in a local and close it after decoding. close() throws IOException, so the catch widens from FileNotFoundException to IOException, which covers both, and the now-unused import goes. A stream is still not closed if decodeStream itself throws a runtime exception, but that is no worse than today. Tests should cover three things. A nonexistent path finishes the activity without crashing. A save into an unwritable location shows the error string and sends no "refrashIcon" broadcast. A normal save shows success and broadcasts exactly once.